The bitmap helper leaks streams. Decoding an image from a raw resource never closes the input stream. Saving a bitmap to a file leaves the output stream open if compression throws, and still returns a file path when writing failed. Streams should always be closed, and callers need a clear failure signal when the save does not succeed.

The raw-resource decoder opens an InputStream with openRawResource and hands it directly to BitmapFactory.decodeStream, returning the result without ever closing it. Every call therefore leaks a stream. The save method creates a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream only on the normal path. If compress throws, out is never closed. Any IOException is printed and swallowed, and the method still falls through to return file.getAbsolutePath(), so callers get a path to a missing or partial file.

I'll wrap the decode in try/finally and close the input stream there. I'll swallow the close IOException so the decoded bitmap is still returned. In the save method, try/finally guarantees out.close(), and a failure there still reaches the outer catch. That catch now returns null.

Try-with-resources would be tidier, but it needs API 19 on Android, so explicit finally blocks are the conservative choice. Callers of the save method probably need checking for null handling. I did not add a check on compress's boolean result, so a false return still yields a path.

Tests should confirm that a save failure returns null, and that streams are closed after both a successful decode and a successful save.